Several kinds of lazily built objects have no case of their own in the provider factory's switch: kinds 3, 6, 7, 10 to 13, 15 and 16. These kinds fall through to the default branch, which treats the target as a folder list binding and returns an icon adapter. A caller that asks for tab styles, colour paints, style resources, an image-set loader, a holder cleaner, a filter-view presenter, a bubble click handler, an ad item handler, or lifecycle observer registration gets the wrong object, or a failed cast. Every kind from 0 to 21 should build its own object.

Right now `a()` in `ProviderFactory` switches on `kind`. Only 0–2, 4, 5, 8, 9, 14 and 17–21 have cases, and the doc comment on `kind` says exactly that. Any other value reaches the default branch. That branch casts `t` to `FolderListBinding`, reads its `resources` and returns a `FilterIconAdapter`. So a lazy initializer created with kind 3, 6, 7, 10, 11, 12, 13, 15 or 16 does not get what its caller expects. If `t` is some other type, the cast fails. If it doesn't fail, the caller receives an icon adapter it has no use for. The cause is plain: those kinds were never given cases.

I'll fill the gaps inside the same switch rather than building a separate factory per kind. The whole class is a single dispatch on `kind`, and callers already choose behaviour by that integer. Adding cases keeps every kind in one place and matches the style of the existing ones.

Each new case casts `t` and wraps it:
- 10 builds an image-set loader around a `CalnelixImageSet`.
- 11 builds a cleaner around a `CleanableHolder`.
- 12 builds a presenter around a `FilterViewHolder`.
- 15 builds a click handler around a `BubbleListener2`.
- 16 builds an ad item handler around an `id` object. That type name is unclear, but it is what this initializer receives.

Kinds 3, 6 and 13 all take a `FilterRowView`, cast its `resources` field to `Resources`, and pass it through `f_2.e(res, "res")`, which is probably a null check. They differ only in what they construct: tab styles, colour paints and style resources. I considered one shared helper for the three. They are short, though, and the other cases are written inline, so I'll keep three cases and add a comment noting they read the same field.

Kind 7 is different because it has a side effect. It casts `t` to `CategoryPickerListener`, adds an `IndexedItemClickListener(holder, 0)` to the holder's lifecycle, and returns Unit. Each call registers one more observer, so calling it twice for the same holder leaves two observers. I'll say so in a comment. The lazy wrapper probably evaluates the initializer only once, but that still needs a look at the call sites. While I'm there, case 0 will return `kotlin.Unit.INSTANCE` directly instead of going through `u3.f_2.c`, so both Unit-returning cases read the same way.

After this, the doc comment on `kind` should say that 0 to 21 all have cases. The default's comment should say it is reached for 22 and any value outside 0 to 21, including negative ones. The default itself stays as it is.

The wrapped classes need to exist as small types that hold the object they are given. That means new classes for:
- the tab-style factory,
- the style resources,
- the image-set loader,
- the holder cleaner,
- the filter-view presenter,
- the bubble click handler and its list interface,
- the indexed lifecycle observer.

The remaining types used by the new cases need to be checked: the colour paint factory, the ad item handler, and `FilterRowView`. Imports need adding for each of these.

A test should check, for each kind from 3 through 16 that is newly handled, that `a()` returns an instance of the expected class wrapping the exact object passed in. For 3, 6 and 13, the wrapped `Resources` should be the row view's field. For kind 7, the test should check that the result is Unit and that exactly one observer is added per call. Kind 22 and a negative kind should still produce the icon adapter from a folder list binding. The cases that existed before should keep returning what they did.